Scrolling the content list backward, or having it refresh while scrolled partway down, shows duplicated or skipped items, and the list can jump to a different spot after a refresh. Reaching the end of the content can also keep asking for more pages instead of stopping. A freshly created item shown at the top shifts the offsets of every later page. Paging should stay consistent in both directions: each page covers exactly the content between its neighbours, a refresh reopens the page the user was looking at, and loading stops when no more content comes back.

Right now `load` builds the next key as `contentSourceKey + albumContent.size` and the previous key as `contentSourceKey - albumContent.size`. The previous key is only correct if the page before has the same size as this one. A prepend then fetches a full `params.loadSize` from that guessed start, so pages overlap or leave gaps. `getRefreshKey` makes it worse: it reads the next page's `prevKey`, which is that page's start minus its own size, or the previous page's `nextKey`. Neither reliably gives the anchor page's start. There is another problem. `albumContent` probably includes `contentSourceKey.createdContent` placed at the front, and counting it pushes every later offset forward by one. An empty fetch also produces a next key equal to the current key rather than ending the list.

I want each key to mean one exact thing. A page's `prevKey` will be the page's own start, meaning "the page above ends here". On `LoadParams.Prepend` I turn that into a range. I fetch `minOf(params.loadSize, requestedKey.start)` items starting at `requestedKey - loadCount`. This never goes below zero and never re-reads items the page below already holds. When the result starts at 0, `previousKey` is null, which ends prepending. Refresh and append keep using the key as the start with `params.loadSize`.

With that meaning in place, `getRefreshKey` only needs the anchor page itself. Its `prevKey` is its start. A page at 0 has no `prevKey`, so I take its `nextKey` and subtract that key's own `start`, which lands back on 0. This is simpler than searching neighbours by index, and it doesn't depend on neighbouring page sizes. For the next key I count fetched items by identity, excluding `createdContent`, so ad and create items and the injected item don't move offsets. If nothing was fetched, the next key is null.

Tests should check the following. A prepend from start 50 with load size 20 requests offset 30 and count 20. A prepend from start 10 requests offset 0 and count 10 and returns a null `prevKey`. The refresh key equals the anchor page's start, including a page at 0. Created content does not change the next offset. An empty fetch in the non-error branch yields a null `nextKey`. I should also confirm that the key's minus operator adjusts only `start`.